A company-paid dongle connection (the Dongle tile, then Dongle COIP) cannot get a correct plan today. After the parent account is entered, the form's plan button opens the Butterfly plan screen. That screen asks for conventional plans under the older journey's connection type, not the Butterfly CAF's, so the retailer probably sees the wrong plans or none. The screen should list the conventional plans for the CAF's own connection type, the chosen plan should fill the form, and the CAF should be submitted with that plan code. This journey also needs end-to-end test coverage so it does not break again.

When ConventionalPlanFragment requests plans, it always passes the connection type from the older journey's TransactionBean. Inside the Butterfly plan screen, the fragment has a parentListener, and the CAF being built is described by the Butterfly package's TransactionBean. For a company-paid dongle that value should be something like coip_dongle. When the fragment has a listener, I will read the connection type from the Butterfly bean and configure SessionConfig with that listener, the user's token, the connection type and "conventional". The request then goes to the address the Butterfly session holds, and the classic path stays as it is.

The tests in ButterflyPostpaidJobTest do not reach this journey. The existing COIP port-in test runs the office details, PAN and company proof inline, then the summary, declaration and submit, all inside one method. submittedCaf chains otherDetails, pan and the submit in a single step. homesOrder, the helper that opens a homes order, ends by asserting straight away that the container holds a ButterflyCOIPFragment with a CafFragment. A tile-started company dongle needs the same company steps and the same summary handling, so I will split these apart instead of copying them.

I will make three pieces. A companyPaid helper takes an email, passes the image check, fills the office, PAN and company proof, and returns the summary view. A submitted helper starts from a summary and an alternate number, enters the declaration OTP, gets the retailer's confirmation, submits, and returns the CAF the server recorded. submittedCaf becomes a thin wrapper over submitted. A form(home) helper takes the shared tail of homesOrder. In the tile route the form only appears after the parent account dialog is submitted, and that is probably asynchronous. So form(home) waits for the ButterflyCOIPFragment and then for its CafFragment, rather than asserting on whatever is showing at that moment. The port-in and homes-dongle tests keep their assertions and only call the helpers.

The new test taps tiles 13 and 15 and waits for the "number_Dialog" fragment. It enters CA-5001, submits, and then uses form(home). The number reservation flow lives inline in PreToPostChildJobTest, and so do the first name, last name and alternate number fields. I will move both into ButterflyForm as name and reserveNumber, and add a conventionalPlan helper there. Each helper that opens an activity drains pending started activities before clicking. Without that, a stale intent could be taken for the plan or number screen. The reserve helper also has to lay out the number grid before clicking the first row, or there is no view holder to click.

The new test should pin down several things. The plan screen lists exactly "[Corporate Dongle 349]", which proves the Butterfly connection type reached the request. Choosing row 0 puts "Corporate Dongle 349" in et_my_plan. After the customer, the name Rohit Menon with alternate number 9876504324, a reserved number, and the company steps, the submitted CAF should have connectionType coip_dongle. Its selectedMSISDN should equal the reserved number, and its billPlan planCode should be CD349.

The refactored tests must still assert what they did before. The port-in test keeps its UPC code and date, previous operator and circle, and GST company proof checks. The homes dongle order keeps DG299 and its number. PreToPostChildJobTest should behave the same after switching to the shared helpers. I will check its imports, since the RecyclerView, Robolectric and ShadowActivity imports it used only for reservation are no longer needed there.